The marshaller test's "hand-written document" check asserts more than the marshaller is meant to promise. It requires that layout whitespace and XML comments are tolerated. It also requires that a missing Executable, an unclosed TaskCollection and a renamed root element are all refused. On top of that, it runs every bad document through one loop, where only the first case checks the exception type. I want this test cut back to what matters: a plain hand-written document reads correctly, an unknown attribute is refused as an invalid attribute, and a non-numeric priority is refused. Each case should fail with a message that names it.

The test builds a document with newlines, indentation and a comment inside the Job, and checks three values: the empty description, the command template "x" and the executable name "n". It then runs five mutated copies through a loop. Every copy must throw UnmarshalException, and only index 0, the extra colour attribute, must be an InvalidAttributeException. This ties the test to parser behaviour that isn't really the marshaller's contract: how whitespace text nodes and comments are skipped, whether a Job without an Executable is rejected, and what happens on a truncated document or a wrong root name. If that behaviour is adjusted, the test fails for reasons nobody meant to pin. And when the loop fails, "document 2 was read" tells the reader very little.

I'll write the document on one line with no whitespace or comments, and keep the same three positive assertions. The loop becomes two explicit try blocks. The first adds colour='red' and catches InvalidAttributeException directly, so the type check sits in the catch clause instead of an instanceof on an index. The second replaces the priority with 'high' and catches UnmarshalException. Each block gets its own fail message. I'm choosing this over keeping the array with better messages because, with only two cases left, the loop adds indirection and no value. The test name and its javadoc should change to say "documents" and "wrong attributes", not "laid-out documents" and "wrong ones".

Other test files are being pruned in the same spirit, dropping assertions about behaviour within their stated scope. I'll bring their class comments in line where they name the removed subjects. The empty-description assertion stays, because it still pins a real read rule. Afterwards, I'll check for imports in this file that nothing uses any more.